The bank task class is hard to read and maintain. The player-proximity check pulls from a raw, untyped list and casts each element back to Player by hand. Two small comparison helpers go through pointless temporary variables. Some names mislead. The static array passed to the NPC dialog helper is named as if it held NPC names, when it holds dialog choices. A local in the walk-back logic is called "current world" when it is really a fixed point to walk to. I want this cleaned up with behaviour exactly unchanged.

Today isPlayerNearby stores the result of Players.getAll() in a raw List. Each iteration then casts players.get(i) to Player, once for the equality check against Players.getLocal() and once to read getWorldLocation(). The casts exist only because the list is untyped. If I declare the local as a list of Player, the compiler carries the element type and both casts go away. I am assuming getAll already returns a list of players, which it probably does, since the casts succeed today. The loop bounds, the isZero/isNonZero wrappers and the early return stay as they are.

compareLongs assigns its ternary to a local and then returns it. compareDoubles declares a result initialised to zero and returns an assignment expression. Both reduce to returning the ternary directly. The three-way result is the same in every case, including equality and the double case. For doubles, a NaN comparison is neither equal nor less, so it falls through to 1 as before. I am not changing comparison order or adding NaN handling, because that would alter behaviour.

The naming issue with the most impact is the static String array npcNames. Its only use is as the second argument to DialogHelper.interactNpcAndChoose, next to an NPC-name string from stringTable. So it is the list of dialog choices, not a list of NPCs. I rename it to dialogOptions and update both places that touch it: the assignment in the static initialiser, where the local names array is built, and the call site in the banking flow. It is a public static field, so before renaming I search the project for any outside reference to BankTask2.npcNames. Anything found there needs the same update or it will stop compiling.

In the interval-based walk-back block, the WorldPoint built from constantTable[28] and [29] is named currentWorld. It is actually a fixed destination: if the player is inside area2 and farther than the threshold from it, the code calls Movement.walkTo on it. Calling it waypoint describes that role. This rename is purely local, and the subsequent currentAction update and walk to bankWalkTarget are untouched.

I am deliberately leaving the constantTable and stringTable indirection alone, along with the int-as-boolean helper wrappers like isNonZero and isGreaterThan. Unwinding those would touch almost every line and makes it much harder to confirm nothing changed. The stated goal is readability on these specific points without a behavioural risk. I am also not trying to interpret what the string table entries contain.

Verification is mostly compile-level: the class must build with no unchecked or raw-type warnings in isPlayerNearby, and no other file may still reference the old field name. If there are tests, they should pin down compareLongs and compareDoubles returning -1, 0 and 1 for less, equal and greater. They should also confirm isPlayerNearby returns true when a non-local player stands in the area and false when only the local player is present. Finally, the dialog helper should receive the same array contents under the new field name as it did before.